The tracking view model refers to its LiveData holder, its RxJava subscription handle and its callback interface by short, unclear names, r, b and f_2. Anyone reading or maintaining it has to guess what these types are. The presentation layer's view models should refer to these library types by their real, readable names so the code is understandable and can be checked against the library APIs.

Right now AdobeAnalyticsViewModel imports androidx.lifecycle.r for its trackStateResult holder and for the return type of getTrackStateResult. It also imports g.c.B.b for the handle returned by subscribing in trackEvent and g.c.D.f_2 for the anonymous callback that receives the DomainGlobalTrackState. From their use, these are a MutableLiveData, an RxJava Disposable and a Consumer. I'm switching the imports and declarations to androidx.lifecycle.MutableLiveData, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. GeoLocationViewModel, ProductDetailsViewModel and WishListViewModel get the same renaming so the presentation layer stays consistent.

I'm keeping the edit to names only. The subscription call is still .n(...) and the override is still a(Object) with a cast. Renaming those to the library's subscribe/accept would change behaviour unless the library in use really has those method names, and that needs a separate look. GeoLocationViewModel also still has an access$getLoadingState$p helper returning r, which will need fixing too. A test should pin down that trackEvent still publishes one Event<TrackingEvent> on trackStateResult with the global dimensions filled in, and that the disposable is still registered for cleanup.